Call sites use the framework's utility class under the cryptic name `com.jess.arms.d.a`, and sometimes `com.jess.arms.d.e_2` for precondition checks. This makes navigation and launch code hard to read. Callers across the app should refer to these helpers by readable names, with no change in behaviour.

In this provider, the "more" click handler and `toDetail` both build an Intent for `BookListActivity` or `BookDetailActivity` and hand it to `a.f(intent)`, imported from `com.jess.arms.d.a`. Nothing at the call site says that `a` is the framework's general utility class or that `f` launches an activity. The same pattern shows up in the other providers, activities, fragments, the base classes' data-cache setup and a test. So the fix is a project-wide rename of the package and class: `com.jess.arms.utils.ArmsUtils` for the utilities and `com.jess.arms.utils.Preconditions` for the checks.

I keep the method names `f`, `d`, `e`, `b` and `g` as they are. Renaming those too would touch far more code and bring more risk. This pass is meant only to make the class readable at call sites.

In this file that means swapping the import and the two `f` calls. Elsewhere, fully qualified references such as `com.jess.arms.d.a.d(...)` in the base activity, base fragment and test need the same treatment. I should also check whether anything else still uses `com.jess.arms.d.a`. A compile is the main check here. The existing test probably still needs to pass through `ArmsUtils.d`.